The rank and date model classes behind the star-value ranking screen now use different accessor names, so this activity no longer compiles. It should use the current names while showing the same thing as before. Each row should still show the user's name and the "送出…星值" line, and each date should still keep its server "hasValue" flag. The server's JSON keys stay as they are.

Right now the list adapter reads rankInfo.getNickname() and getSumStarValue() to fill the name and "送出" + value + "星值" text. The two parsers call setNickname, setSumStarValue and setHasValue on RankInfo and RankDate. The model classes no longer have those methods. RankInfo now exposes a user name and a score, and RankDate exposes setRank, which I use to store the "hasValue" integer. I could add the old names back to the models as aliases. But other screens, such as the record activity and the score rank fragment, are moving to the new names too. Keeping aliases would leave two names for one field, so I follow the models.

The JSON side stays as it is. I still read "nickname", "sumStarValue", "rank", "logoUrl", "date" and "hasValue", and optInt/optString still default to 0 or an empty string when a key is missing. The part I need to look at is RankDate. The "hasValue" flag now goes through setRank. Every place in this file that later reads that flag has to use the matching getter, and so does the code that picks or marks a date after the list is reversed. If any of them doesn't, days with values may stop showing as such. A test should parse a sample rank page and check the displayed name and "送出N星值" text. It should also parse a date list and check that each entry's "hasValue" number comes back through the new accessor unchanged.